On the order tracking screen, the order detail card (delivery address, total and payment method, refund status, and the list of ordered items) only reflects the order data as it was when the card was first created. When the tracking response refreshes, for example when a refund is issued or the order details change, the card keeps showing stale values until the screen is rebuilt. The screen can also crash while building the status message if the response has no confirmed delivery time yet. The card should stay current with every refresh, and the status message should still render without that time.

Right now the detail view type fills in all its data inside the holder-creation path. When that holder is built, it creates an OrderDetailTrackingAdapter, sets address-card visibility from response.isPickup(), calls setOrderDetails(response), sets mTxtAddress and mMessage from the order address, total and payment type, and shows or hides the refund layout based on response.refundInfo. The bind path for that view type only adjusts the top margin. RecyclerView creates holders once and reuses them, so after notifyDataSetChanged or an item change following a new response, nothing rewrites those fields. The card shows whatever the first response held.

The fix is to split the work properly. Creation should only build structure that does not depend on data: inflate, mark the address view as sensitive, create the nested adapter, attach it to mRecycler, and wire the arrow click listener and tag. Everything that reads response or paymentType moves into the bind branch after the margin code. In bind I reach the nested adapter through vh.mRecycler.getAdapter() with a cast to OrderDetailTrackingAdapter and call setOrderDetails(response) there. I could instead keep a field on the holder or rebuild the nested adapter on every bind. Rebuilding throws away its state and allocates more. A holder field would mean changing the holder class. The cast works because creation always attaches that adapter type.

The refund block already handles both branches, setting the layout VISIBLE with the status, price and message, or GONE when refundInfo is null. That matters more now, because a reused holder must have the layout hidden again when a later response has no refund. The same applies to address-card visibility for pickup orders, which is set explicitly each time.

Separately, bindStatusMessage formats response.confirmedDeliveryTime.date without any checks. If the time object or its date is null, which probably happens early in an order's life, it throws. I will guard both and fall back to an empty string for the time. The pickup and delivery message branches then use an empty time, which is better than a crash. Whether those messages read well with a blank time still needs a look.

A test should bind the detail holder, then swap in a response with different address, total, payment type and refund info and bind again. The holder should show the new values, the refund layout should go from visible to gone (and back), and the nested adapter should receive the new details. A second test should bind the status message with a null confirmedDeliveryTime, and with a non-null one whose date is null, and confirm neither throws.